The class MVP screen has two problems. First, tapping submit when the student list is missing or empty crashes, because lesson info is read from the first student. Star ids loaded from an existing MVP list don't guarantee any students are present. It should instead tell the user there are no students (暂无学生) and submit nothing. Second, picking a star from the wheel dialog looks the student up by name. When two students share a name, the wrong student's id can be recorded. The id should always belong to the exact entry the teacher picked.

The submit handler builds an MvpRequestBean and fills its LessonInfoBean from mStudentList.get(0): class id, lesson id and live lesson id. Nothing checks that the list is non-null and non-empty first. The comment even admits that star ids loaded from an MVP list don't ensure it. So a class with no students, or a list that never loaded, throws on submit. I'll return early in that case with a short toast, ToastUtil.showShortToast with "暂无学生", before any lesson info is read. This keeps the request from going out half-built.

The second problem is in createDialog. When the teacher confirms a selection, the code walks the whole mStudentList and compares selectStudent against each getStudent_name(). With duplicate names, the last match overwrites the id, so the recorded star can be someone other than the person picked. It also searches mStudentList rather than the mSections the wheel was built from. Matching on a different field, or taking the first match instead of the last, would still guess. The wheel already knows exactly which item was chosen. So I'll build the WheelItem array once, before the dialog is set up, and hand that same array to setItems. In the callback I'll find the index whose item is identical (reference equality) to column1, then read the student at that index in mSections. That requires mSections to be final for the anonymous class. It also relies on initItems producing one item per entry, in the same order as mSections. I should confirm that in initItems.

If no item matches, the loop simply doesn't assign anything, and the previous id stays, as before. The text shown on the star labels still comes from selectStudent, so the display doesn't change. The code that sets the wheel's starting position still picks the last index with a matching id, or 0 when nothing is chosen. That is a separate concern and I'm leaving it alone here.

Tests should cover three things. First, submit with a null list and with an empty list: a toast appears and no request is made. Second, two students with the same name in mSections: choosing the second one records the second student's id for each of the three star types. Third, a normal single selection still sets the right focus, discipline or note star id.